The parking lookup class in the rsearch package is named ParkingRepository, and its method is requestParkingAsync. Neither fits how the class is used. Rename both so their names match what the class does, and keep every caller, including ViewPositionActivity, compiling and behaving as before.

In ViewPositionActivity, the parking request builds a handler, makes a new ParkingRepository, and calls requestParkingAsync with parkingRegion, parkingId, the handler and 0. The class lives in com.melvotor.adapter.search.rsearch. It is probably a thin adapter over the search service rather than a real data repository. The method name also repeats "Parking", which the class name already says. I'm renaming the class to ParkingAdapter and the method to requestAsync. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

The call keeps the same arguments in the same order, and the handler is still passed in, so this activity behaves exactly as before. Only the import and the two lines at the call site change here. The class file itself has to be renamed, and any other callers or mocks of ParkingRepository elsewhere need updating too. A full compile is the main check. A test should show that requestAsync still delivers its ResParking result through the handler as it did before.